The anchor list screen and the home room list open the VIP purchase page with a bare number, 12, as the unlock source. Nothing in the code says what that number means, and the same literal is repeated across several fragments and the room list adapter. That makes the places hard to find and easy to get wrong when another source is added. The source should have a readable, shared name, and the value passed to the VIP page must not change. The same files also have leftover noise that should go: unused user lookups, an unclear field name and awkward alpha arithmetic.

In the anchor list fragment, the rediscover button's click handler has two paths. VIP users reload from page 1. Everyone else goes to `MiloNavigator.openVipPage(getActivity(), 12)`. The room list fragment and `NewRoomListAdapter` pass the same 12: on the rediscover path, on the `needGo` path for non-VIP users, and on the VIP text and its sibling click. Each of these is the same entry point, "home, read all", but nothing in the code says so. Someone searching for where the home screen opens the VIP page would have to grep for a number.

I want one named value in the shared `com.talnovex.service.milo` package, `UnlockSource.FROM_HOME_READ_ALL`, and every one of these call sites should use it. The purchase side probably keys analytics or behaviour on this source, so the constant must hold exactly 12. I need to check how it is declared, and its type, so that `openVipPage` receives the same value as today. A local constant in each class would only repeat the magic number in several places. A shared one lets the fragments and the adapter agree, and leaves room for other sources beside it.

While I'm in the fragment, I'll tidy a few small things. The field `tv_rediscover` breaks the `m`-prefix style most of the other fields in the class use. I'll rename it to `mTvDiscover`, matching the room list fragment. The view id `R.id.tv_rediscover` stays as it is, so no layouts change.

The swipe alpha is written as `(0 - offset) / 200` and `(offset - 0) / 200`. I'll write those as `-offset / 200` and `offset / 200`. The arithmetic is the same, including whatever division the current type of `offset` gives, so the fade stays the same. In the room list fragment the equivalent line becomes `-dX / 200f`, which still divides as float.

`getData()` and the two list-update methods each fetch `UserManager.getRegisterBean(AppContext.getContext()).userInfo` into a local `userInfo` that nothing reads. I'll delete those lines. One edge case: if `getRegisterBean` can return null, the old lines would have thrown there and the new code won't. That only stops a crash, and the later code in those methods never used the value. Afterwards I need to check whether `UserInfoBean`, `UserManager` and `AppContext` are still used elsewhere in the fragment, for example in the VIP check on the click path, before touching imports. The adapter gets the same kind of cleanup. `userManager` is renamed to `registerBean`, because it holds a `RegisterBean` and not a manager, and the constructor parameter `MiloRoomBeans` becomes `rooms`. `GoddessDetailDialog` has similar dead code in `requestRemain`: an `AccountAo` is built and never sent.

Nothing here should change behaviour, so a test should pin down the source value. For a non-VIP user, tapping rediscover in the anchor list, tapping it in the room list, and tapping the adapter's VIP text should each call `openVipPage` with a source equal to 12. A simple assertion that `FROM_HOME_READ_ALL` equals 12 also protects against someone changing the constant later. A VIP user tapping rediscover should still reset the pager to page 1 and reload.